The rename ("edit tag") dialog for saved QR codes lives under a Google ads package, with a meaningless class name, field names and show method. This misleads anyone reading the code. It should live with the other QR scanner actions and carry descriptive names, with rename behaviour unchanged.

Today the history list's more-menu handler in MoreMenuItemClickListener builds a zr from the adapter's context, the model and a RemoveHistoryAction bound to the row index, then calls l() to show the dialog. That class sits in com.google.android.gms.internal.ads even though it is our own dialog, and its fields Y, Z, g0 and h0 only hint at context, model, edit text and callback through their doc comments. I move it into app.qrscanner.actions and rename it RenameDialog, with fields context, model, editText and callback and a show() method. I keep the fields typed as Object so every caller's casts still hold, and I change no logic.

Every user has to follow. That means this listener, MenuItemListener, DialogClickHandler's confirm and cancel branches, renameQrc, showAd and AdShowCoroutine. Any other reference to zr still needs a search. The old package import of DialogClickHandler goes away now that both classes share a package. A test should check that confirming saves the edited title, then runs the callback.